The home screen's Start and Guide actions call the fragment API through opaque short names: h().f().a() for the manager and transaction, and a(...) for every transaction step. That makes the navigation unreadable and hard to keep in step with the support library. Tapping Start should open the mod editor, and Guide should open the guide. Each should go on the back stack under its own tag, and the code should say plainly what it does.

Right now openEditor and openGuide in HomeFragment get a transaction through h().f().a(). Then they call ftrans.a three times: once with the container, fragment and tag, once with only the tag, and once with no arguments. From how they are used, these are probably replace, addToBackStack and commit, reached from the activity's support fragment manager. But the single-letter names hide that, and they drift away from the real Fragment API, which the surrounding fragments are also moving back to. Related files go the same way, for example CustomItemFragment using getActivity(), getString and onResume, and ModEditorFragment extending Fragment. So I'm rewriting both methods to call getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I keep each tag identical to its back-stack name, as the existing comments describe.

I'm not folding the two methods into one helper, because the comments present them as mirror images and a straight rename keeps that visible. A Robolectric test should launch MainActivity, click btnStart, and run pending transactions. It should then check that the fragment tagged "TAG_EDITOR_FRAGMENT" exists and that the editor layout (txtModName) is inflated inside frame_container.